The add-line-item screen has nowhere to show two things about the line. After a product tax category is picked, the screen gives no visible sign of which category now applies to the line. The line's item code value (HSN/SAC or whatever code the organization uses) is not shown either. The screen should show the picked category by its name or code, and show the line's item code value when the organization uses an item code. When the organization has no item code, that row should stay hidden. Without this, users cannot confirm what tax classification a line carries before they save it.

The binding class for the add-line-item layout holds final references to the views the fragment works with: the line items layout, invoiced amount and rate fields, ITC status text, the tax category shimmer layout and info icon, the tooltip, the reporting tag layout, the footer and a few others. Its constructor takes each of these in a fixed order. `bind` finds each view by id inside a labelled `missingId` block. The first one that comes back null breaks out, and the method throws a `NullPointerException` naming the missing resource. Nothing in it gives access to a category label or an item code label, so the fragment cannot write either value to the screen.

The fragment needs two text views for this. One shows the product tax category, which the fragment's category update sets from the category's display value, or to empty. The other shows the item code value, which the fragment hides when the organization's item code node is blank. I'm adding `productTaxCategoryText` and `itemCodeText` as `@NonNull` fields and appending them to the end of the constructor so the existing argument order stays the same. `bind` will look them up by `R.id.product_tax_category_text` and `R.id.item_code_text` after the footer. I'm treating both as required, matching how every other view here is handled. The item code row is not missing from the layout when unused, only hidden, so the fragment handles its visibility with `VISIBLE` and `GONE`. I could have left the item code view out of the binding when the organization has no code, or made the field nullable. That would push null checks into every caller for a view that is always in the layout. Toggling visibility keeps the binding simple.

Since both lookups are required, every layout resource this binding inflates must contain both ids. Otherwise `bind` throws with the missing name. The layout file (and any qualified variants) still needs a look to make sure the two text views exist with exactly these ids. Any other place that calls the constructor directly also has to pass the two new arguments. Probably only `bind` does, but I'll check.

Alongside this, the fragment gains a way to toggle the shimmer, update the category, and refresh the item code row. The presenter gains a field for the selected category. The result handler reads the item code node from the preference helper instead of the organization, and casts the bundle result to `ProductCategory` on newer API levels.

A test should inflate the layout and check that `bind` returns non-null `productTaxCategoryText` and `itemCodeText`. It should check that a layout missing either id fails with the "Missing required view with ID: " message. At the fragment level, it should check that updating the category sets the text, and that a null category leaves it empty. It should also check that the item code row is `GONE` for a blank value node and visible with the line's value otherwise.